In the timesheet entry form, if a user picks a project that has one of his tasks and then returns to a project where he has none, the other project's task seems to stay chosen. He could then log hours against the wrong project's task. Switching projects should clear the task choice, so adding a slot without a task is refused.

The existing test opens the form on "Maintenance préventive Jorf", sees an empty task adapter, picks slots 8 to 10, taps add and gets the error_task snackbar. It never changes project. So it cannot catch a task left over from a project visited earlier. The task spinner is probably refilled only when the new project has tasks, or the selected task is kept across project changes. Either way, the previous project's task can linger when the list ends up empty. I need to check how the project listener rebuilds the tasks and resets the choice, and make the empty case clear both the adapter and the selected task.

The test should switch to "Support applicatif SI" and wait for exactly one task. It should then switch back and wait for zero. Because the tasks load asynchronously, each step waits with Backend.waitFor rather than asserting at once. The existing slots, tap and error_task snackbar then show that no task from the other project is carried over.